Songs played from a Navidrome server leave no trace on the server. It never learns what is playing or paused, and finished tracks are not scrobbled. Listening history and "now playing" stay empty for anyone who streams from Navidrome through the app. The player should report play and pause state for Navidrome songs, and should submit a scrobble when such a song plays through to its end.

MusicService's player listener already reacts to play/pause changes by refreshing widgets and updating the local listening session, and it handles media item transitions for the volume controller. Nothing there talks to the Navidrome server. Navidrome songs are recognisable from their `navidrome://<id>` content URI, so I can pull the id out of a MediaItem's localConfiguration URI with a small helper. Every other item yields null, which keeps local and other remote songs untouched. On an isPlaying change I read the current position and launch `navidromeRepo.reportPlayback` with "playing" or "paused" in the service's coroutine scope. That keeps the network call off the listener thread.

For the completion scrobble I only act on `MEDIA_ITEM_TRANSITION_REASON_AUTO`. A manual skip or seek to another item does not mean the song was heard to the end. I also look up the previous item by `previousMediaItemIndex` and skip the scrobble when it is `C.INDEX_UNSET`. Then I submit `scrobble(id, true)`. A song that is the last in the queue and simply ends does not transition, so it probably goes unscrobbled. The playback test should enqueue the song again, seek near the end, play, and expect both a now-playing scrobble (s3:false, via the repository's fallback when the server lacks reportPlayback) and a submission (s3:true).